The punchout payment plugin mishandles several requests. A GET request to the payment provider carries no parameters, because the parameter string is always written as a request body and never reaches the URL. Parameters with no value can break the building of the parameter string. If the MD5 digest of a value fails, the undigested value is sent instead. A missing authentication base URL is detected, but the call carries on without it. GET requests should carry their parameters, empty values should be skipped, failed digests should send an empty value, and a missing authentication URL should stop the call.

The request method always opens the connection on baseURL alone, calls setDoOutput(true), and writes parameters into the output stream, even when requestStyle is GET. A GET request does not send a body in the usual way, so the provider receives none of the parameters. I'll take a flag from requestStyle, compared case-insensitively to match the toUpperCase() used for setRequestMethod. For GET, I append "?" plus parameters to baseURL, turn output off, and skip the writer completely. The existing finally block already checks writer for null, so the GET path closes cleanly. POST and any other style keep the current body-writing path.

Three smaller problems sit in the same file. In the loop that builds the parameter string, a null paramValue from paramMap goes into the encoding step when its key is in encodingGroup, and into the concatenation. That probably fails or puts a literal "null" into the string, so I skip null entries before anything else. In the MD5 branch, catching EncryptionException falls back to valueString, which sends the undigested value. An empty string is the better fallback. In the authentication setup, the exception for a missing authenticationBaseURL is created and gets its class, method and format arguments set, but it is never thrown. Execution then continues toward reading authenticationParams with no base URL. Adding the throw makes the existing check take effect.

Tests should cover these points. A GET request should put the parameters in the query string and never open the output stream. A POST request should still send them as the body. A map entry with a null value should be left out of the built string. A forced EncryptionException should produce an empty value. Setup without an authentication base URL should raise the exception. Callers that relied on setup carrying on without the URL will need a look.